The AI strategy details screen calls several members under short, unclear names: single letters on EventBus, on the chart and its data set, and on the grid profit-rate result, plus names that do not match the helpers the project offers for logging, time formatting and launching the strategy trade page. The screen should call the real, readable APIs while behaving exactly as it does now. Coin switching, hand-off to the trade page, the single-grid profit-rate text, chart axis labels, markers and y-range scaling must all keep working. Today those call sites are unreadable, and probably do not build.

The activity does a few distinct things, and each one goes through a call whose name tells me nothing. In initData it posts a coin-change event via EventBus.getDefault().o(...). Then, after a one-second pause, it sends grid prices if a bean is still present. In the button handler it checks ActivityStack for StrategyTradeActivity. If that activity is missing, it uses launcher.startWithEvent. Otherwise it calls launcher.start and then EventBus.getDefault().r(...) with a StrategySwitchEvent. It logs failures through DummyLog.d and always finishes in the finally block. The chart code calls H, n, e and Q on the LineChart and LineDataSet. The profit-rate text takes .e() from the GridCalculator result.

I want every one of these to name what it does, without changing behaviour. Deciding which real method each short name means is the main work. The context tells me most of it. The first event is a plain coin change and should be post. The event sent after bringing an existing trade page forward has to survive until that page subscribes, so it should be postSticky, not post. With a plain post the event could arrive before the resumed activity registers and be lost. The launcher is probably a companion object named Launcher, with startWithEvent and startPage. The value from calcGridProfitRateRange is cast to String and has "~" replaced, so it is the range text. It is most likely the first element of a pair, so .first.

For the chart, H(null, false) sits right after the "cancel the current selection" comment, so it is highlightValue. The two data-set calls feed minY and maxY, and I have to keep that order exactly: n becomes getYMin and e becomes getYMax. Swapping them would make dataRange negative and break the dynamic axis range. The chart-level Q comes right after LineData.notifyDataChanged and before animateX, so it is the chart's notifyDataSetChanged.

For the two TimeUtils calls, both the x-axis formatter and the marker pass a trend ts with the "MM-dd HH:mm" pattern. formatMillis fits, on the assumption that ts is in milliseconds. I should still check that the helper treats its input that way, or the labels would drift by a factor of a thousand. DummyLog.d becomes debugTagged with the same tag and message. I considered renaming the underlying APIs instead, to match the call sites. That is wrong because the library and utility names are the stable side, and other screens probably already use them.

The same kind of cleanup is happening elsewhere in the project. The grid view model gains a named entry for loading grid details, and the socket response type gets a channel-copy constructor and an event_rep field. Other call sites still using the short names need a look, and I cannot assume this file is the only one.

A test should pin down the branching. When no trade page is in the stack, it is started with the switch event. When one exists, the page is brought up and the event is delivered sticky, so a subscriber that registers afterwards still gets it. Both branches should finish the details page even if the launch throws. On the chart side, I would check that the axis minimum stays below the maximum for sample data, that no value is highlighted after setup, and that the profit-rate text shows "-" where the calculator returned "~".